The view-binding code in the post paging adapter and the other adapters and dialog fragments looks up child views through a project-local helper, ViewLookup. The library's standard ViewBindings utility already provides that lookup. We want every binding site to use the standard one, so the project stops keeping its own copy of library behaviour and the call sites look like ordinary view-binding code.

In PostPagingAdapter, the view holder is built by finding the age text, the age block and the poster image one after another with ViewLookup.findChildViewById. Before each lookup, missingId is set to that view's id, so a failure names the first view that is missing. Only the class that provides the lookup changes, so I swap the import to androidx.viewbinding.ViewBindings and update the three calls. The ids, the casts, the nesting and the missingId order stay as they are. I'm assuming ViewBindings.findChildViewById takes the same arguments and also returns null when nothing matches, rather than throwing. That is what the null checks rely on, so it probably needs a quick check.

The same swap is needed in MultiTypeAdapter, VideoDialogFragment and MessageDialogFragment. In MultiTypeAdapter I also replace NullChecks.areEqual with Intrinsics.areEqual for the language checks. After that, I need to look for any other callers of ViewLookup or NullChecks before either can be removed. A test should inflate each layout and confirm the binding still fills in. It should also confirm that a layout missing a child still throws and names the first missing id.